When the action bar view is reused for several feed items, it gets stuck once one item disallows sharing or the presenter reports an active action. From then on the view never animates again, even for later items that allow sharing, because nothing switches animation back on when the share state is refreshed. The view's visibility state is also not brought up to date after a share update. Items that allow sharing should animate normally again, and a share update should leave the view showing the right state.

Right now updateShareView hides the share view, sets its text, and then branches. If actionControl.resolveEnableShare() is false or presenter.isActionActive() is true, it calls setAnimEnable(false) and applies the disabled colour and forbid drawable. The other branch only picks theme colours. The existing comment says only setAnimEnable() turns animation back on. Because the view is reused across items, one disallowed item turns animation off for every item that follows, and updateActionState() calls then do nothing.

I can't just call setAnimEnable(true) in the allowed branch. Animation may have been turned off by some outside caller for its own reason, and I shouldn't override that. So I'll keep a private flag, shareAnimOff, and set it only when isAnimEnabled was true just before this branch disables it. The allowed branch, only when that flag is set, clears it and then turns animation back on. If animation was already off when a disallowed item came in, the flag stays false, so a later allowed item leaves it off. Two disallowed items in a row keep the flag as it was. I'll update the comment to match.

Since the method calls hideShareView(), I'll reset wasShown to false and call updateVisibilityState() at the end so the view is shown again correctly. I should check that updateVisibilityState reads wasShown the way I expect. A test should pin down these sequences: allowed, then disallowed, then allowed ends with animation on. Animation turned off from outside, then disallowed, then allowed ends with it still off.